CoreApplication's injection wiring does not fit the rest of the dependency graph. Its host properties are nullable, the injector map goes through a nonstandard Provider type with a mutable map of loose wildcard types, and it calls an oddly named inject method. Callers end up relying on `!!` and null checks. The application class should expose non-null injected fields. The injector map should be a standard `javax.inject.Provider` over the map type Dagger produces. It should match the host's current params interface and component API, so Dagger-style injection works cleanly.

Today CoreApplication declares coreComponent, appComponent, logger and androidInjectors as nullable vars that start as null. androidInjectors is typed as a `provider.Provider` of a `MutableMap<Class<*>, AndroidInjector.Factory<*>>`. The doc says SavingsOnboardingFragment dereferences it with `!!`. init finishes with `component!!.inject3(this)`, and Params implements AndroidInjectionParams. The members injector now hands over `androidInjectors::get` from a Lazy of `Map<Class<?>, AndroidInjector.Factory<?>>`. So the Kotlin side has to accept a `javax.inject.Provider` of a read-only Map. It needs `Class<out Any>` keys and `@JvmSuppressWildcards AndroidInjector.Factory<out Any>` values, so the Java signature lines up without extra wildcards. I'll make all four properties lateinit. They are always set by injection, which the comment says runs on every init call, even when the component is reused. Nullable types only push `!!` onto readers.

The trade-off is that reading a property before init now throws UninitializedPropertyAccessException instead of an NPE at the reader's `!!`. The ordering rule is the same, so I'll reword the doc rather than drop it. component itself stays nullable because init decides whether to reuse it. The overrides must match AndroidInjectionHost's declarations, and the component's method is now inject. Params moves to InjectionParams. Callers using `?.` or `!!` on these fields probably need cleanup and still need a look. A test should check that after init all four properties are set and that the provider returns the bound factories. It should also check that a second init reinjects without failing.